Editing a scenario canvas currently runs the same ModifyCanvasOperation used for ordinary canvas edits. The scenario flag is carried only in a settings entry, so the scenario edit cannot be told apart by its type or handled on its own. A dedicated scenario operation is wanted. The properties dialog must still open for it exactly as before.

Right now EditScenarioCanvasAction.run() builds a plain ModifyCanvasOperation on the canvas and stores it in the operation field it shares with CanvasAction. It then puts CanvasDialogType.EDIT_SCENARIO under ParameterKeyType.TYPE into the operation's settings. So the only thing that marks a scenario edit is that settings entry. Any code that wants to treat scenario edits differently has to dig into the settings, because the instanceof check alone cannot separate them. I'll give the scenario edit its own operation type, ScenarioModifyOperation, in the same modify package. The action will construct that instead, and the class comment will name it as the scenario variant of ModifyCanvasOperation.

The risk is code that dispatches on instanceof ModifyCanvasOperation. DialogFactory picks the canvas properties dialog that way. If ScenarioModifyOperation doesn't extend ModifyCanvasOperation, the scenario edit would silently get no dialog, so I'll add it to that condition explicitly. Other instanceof checks on ModifyCanvasOperation probably exist too and still need a look. The EvcBaseOperation cast and the EDIT_SCENARIO setting stay as they are. A test should check that the action produces a ScenarioModifyOperation carrying that setting, and that DialogFactory still returns the canvas properties dialog for it.